Several chat storage writes misbehave. When saving a single chat message or a list of messages fails, callers are still told it succeeded, or hear nothing at all, so the UI can show data that was never stored. Refreshing the conversation list wipes each conversation's saved draft and conversation type. Saving upload files can assign duplicate ids when writes overlap. Deleting a search-history entry that no longer exists crashes. I want failures reported to the save listener, drafts and types kept across refreshes, unique upload ids, and a quiet no-op for a missing history entry.

In insertOrUpdateChatMessage, the whole body of execute sits in a try/catch that prints the stack trace, logs and returns. A null last_msg or any other exception therefore leaves execute normally. Realm commits an empty transaction, and OnSuccess calls saveSuccess. insertMessageList has the same swallowing catch. Its OnError only logs and never tells the listener. My fix keeps the logging in both catches and then rethrows the exception wrapped in a RuntimeException. execute cannot throw checked exceptions, and throwing out of it makes Realm cancel the transaction and route to onError. In insertMessageList I also make onError call listener.savFail() when the listener is non-null, matching the null guard used on the success side. For insertOrUpdateChatMessage I still need to confirm that its existing OnError calls savFail. I could instead call the listener from inside the catch, but execute runs on Realm's background thread while the callbacks are delivered through Realm's success and error paths. Keeping notification in OnError avoids firing a callback from the wrong thread and avoids reporting success and failure at once.

The conversation-list loop builds a fresh LKChatMessage per entry and fills it from last_msg. It never sets draft or conversation_type. copyToRealmOrUpdate writes the whole object, so those fields are reset to their defaults on every refresh. Before adding each object, I look up the existing LKChatMessage by uid in the transaction's realm and copy its draft and conversation_type across. If nothing is stored yet, the new object keeps its defaults, which is correct for a conversation seen for the first time. Reading through the transaction's realm means I see the current committed state, not a stale snapshot.

For upload files, the next id comes from max("id") on getRealm() on the calling thread, before the async transaction is queued. If two batches are queued back to back, both read the same max and produce colliding ids, because the first has not committed when the second reads. I move the max query and the nextId computation inside execute, using the realm parameter. Async transactions run one after another, so each one sees rows committed before it. The numbering rule does not change: max plus one, or 1 when the table is empty and max returns null.

The search-history delete calls deleteFromRealm on whatever findFirst returns. A name that was already removed yields null and throws inside the transaction. A null check that skips the delete makes a repeat or racing delete harmless.

Tests should pin down four things. A forced exception during a single-message save calls savFail and not saveSuccess, and stores no row. A failing insertMessageList calls savFail. A stored draft and conversation type survive a conversation-list refresh for an existing uid, while a new uid gets defaults. Two upload batches queued back to back get distinct, consecutive ids starting after the stored maximum. Deleting a nonexistent history name does not crash.